The footer-visibility listener treats its argument as a list position and switches on the bare numbers 0, 4 and 8, with a comment about "indices". The value is really a view visibility state, so the code and comment mislead readers. Make it say what it means without changing behaviour.

Right now `onIndexSelected(int position)` hides `activity.footView` for 0 and 4, shows it for 8, and the comment says every other index shows it too. Those three numbers are probably the values of Android's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. What arrives here is most likely the receiver list's visibility, not a selected index. So the logic is sound, but the parameter name, the magic numbers and the comment all describe the wrong thing.

I'll rename the parameter to `visibility`, switch on the `View` constants, and rewrite the comment to describe a visible or invisible list hiding the footer and a gone list showing it. I'm not reworking the interface method name `onIndexSelected`, because that belongs to `IndexSelectListener` and would touch every implementer. The `default` branch stays as it is. Since the constants are compile-time ints equal to the old literals, the switch behaves the same. A test should confirm that inputs 0 and 4 still give `GONE` and 8 gives `VISIBLE`.